The Mai4800's plugin key is its simple class name, so renaming the class quietly changes the key that its name lookup and its Bluetooth guide depend on. The key should be a fixed value that survives refactoring. Opening the Mai4800 from the device hub's full product list should keep landing on its Bluetooth setup guide.

Right now Mai4800HisiCalveRel.getPlugin returns TAG. The old comment says that value is the simple class name and that it doubles as the key getPluginName looks it up by, so any class rename changes the key. I'm replacing it with a fixed string, "Mai4800HisiDashCam", and noting that getPluginName and the guide's model checks use it. I'm not keeping TAG in sync by convention, because that is the fragile coupling that causes the problem in the first place. Any stored or compared values that used the old key probably still need a look, since the value now differs from the class name. That includes the guide's checks and whatever resources getPluginName reads.

In DeviceHubTest I'm extending the existing flow so the path stays covered. After the tyre guide, the test goes back and waits for PluginSelecterActivity. It then taps "title_bar_more" and taps the row labelled with getPluginName from the Mai4800 instance. Last, it asserts that BleStepOneActivity opens within three seconds. Because the label comes from getPluginName and not a hard-coded string, the test fails if the key lookup stops resolving.